The dashboard and related screens carry dead code and needless conversions, such as wrapping the pickup latitude and longitude, which are already strings, in String.valueOf, and keeping an unused cast local in the ArrayList response branch. This clutter hides intent and should go without changing what requests send.

The nearby-drivers request in ActivityDashboard builds its params map by wrapping UserDAO.getInstance().getPickUpLatitude() and getPickUpLongitude() in String.valueOf. Since the getters already return String, they can go directly into the HashMap<String, String> map, so the wrapping adds nothing. In the response handler, the ArrayList branch casts json into a local named data that is never read; only map.getAllDrivers() matters. I drop both, and make the same cleanup in FragmentCarCategories.getCars and in the unused locals and fields elsewhere, so the call sites stay consistent.

One edge case does change. String.valueOf on a null String yields the text "null", while passing the value directly puts a real null into the map. If the pickup coordinates can be unset when this runs, the request builder's handling of null values still needs a look. A test should pin the latitude, longitude, category_id and user_id params for a set pickup location, and cover the unset case.